In the add-sleep screen, the time-wheel popup helper names its second and third parameters `minute` and `moment`, although callers pass an hour and a minute. The misleading names make the code hard to read and invite mistakes. The names should match the meaning.

`showTimeWheel(int today, int minute, int moment)` passes its arguments straight through to `TimeWheelPopupWindow` after the mode value 6 and `today`. The callback from that popup reports `day, hour, minute`, which suggests the constructor takes an hour followed by a minute. The current names, `minute` for what is really the hour and `moment` for the minute, do not say that. I only need to rename the parameters to `hour` and `minute` and update the argument list to match. Argument order and runtime behaviour stay the same.

Callers pass arguments by position, so they need no change. I should still look at each call site to confirm they really pass hour then minute, and check the `TimeWheelPopupWindow` constructor's own parameter order. The callback declares its own `hour` and `minute` parameters, which shadow the new ones inside its body. I need to check that nothing in that body meant to read the outer values. No behavioural test is needed beyond confirming the wheel opens preset to the given hour and minute.